Animations on the sign-in failure path and several other screens get their easing curve from a helper whose name, `b_2`, says nothing about what it does. Other screens each import their own `SmoothInterpolator` from different packages. I want every one of these fades and slides to use the standard AndroidX fast-out-slow-in curve, so they all feel the same and a reader can see which curve applies. The failure handler must also build against the current logging package and the current toast helper argument names.

On Google sign-in failure, `SignInResultHandler` logs "Authentication Failed" from the task and shows a toast with `R.string.error_sign_in_google`. In `lifecycleScope` it then calls `b()` on the loading indicator and fades `actionSignIn` and `actionContinue` to alpha 1 over 300 ms, making each view visible when its animation starts. Both animators take their interpolator from `b_2()`, imported from `d1`, and that name is unclear. Elsewhere, `SmoothInterpolator` is imported from `anim`, `animation`, `app.util`, `app.setup` and `interpolation`. That is several sources for what should be one curve.

I could pick one of those `SmoothInterpolator` classes and point everything at it. I'd rather use `FastOutSlowInInterpolator` from `androidx.interpolator` directly, since it is the documented Material curve and needs no local wrapper. This file has only two call sites, so I use the real class name. Files with many uses can import it under the alias `SmoothInterpolator` so their bodies stay untouched. I still need to confirm that `b_2` and the various `SmoothInterpolator`s really are this easing. If any of them differ, the animations will feel slightly different. I also need to check that the `androidx.interpolator` artifact is on the module's classpath.

Two more references here need updating while I'm in the file. `logError` now comes from `logging` rather than `app.logging`. The `ToastHelper.showResource` call uses named arguments, so they have to become `ctx` and `resId`. I should check the helper's current signature to confirm those names. A test should pin down the failure path: the toast appears, and both buttons end up visible at alpha 1 after a 300 ms animation.